Two service lifecycle problems need fixing. When a download request does not actually download, the download notification is left showing. That happens when the audio is already cached, or when external storage is unmounted and the request returns false. Separately, if the service is destroyed while a cache-file delete is still running, the late completion has to be handled safely: the file still ends up deleted and the deleted broadcast still goes out. Tests should cover both cases.

Right now `downloadAudio` bumps `activeDownloads` and calls `startForeground` with the download notification before it checks anything. A request for an item whose cached file exists, or one made while `StorageUtils.isAvailable()` is false, never starts a download. It still leaves a foreground notification behind, and probably a counter that nothing decrements. The fix is to move the counter bump and `startForeground` inside the storage-available branch, just before the item goes to QUEUED. I prefer that to cleaning up on every early return, because it only raises the foreground state when work really begins.

The delete path has a separate issue. The `FileDeleteTask` callback reads the `cacheMap` field when the delete completes. If `onDestroy` has run in between, that field is probably cleared, so the callback would fail. I'll capture the map in a final local when the task starts and use it in the callback. That way the status update and `broadcastDeleted` still happen. In the loader, `loadingFile` is only reset when the finished file is the current one, so the same non-current file can't be loaded a second time. It needs resetting in that branch too, and that test lives in the loader's own test class.

In this test class I'll extend the cached-download test. After the already-cached request, it sets the external storage state to MEDIA_UNMOUNTED and asserts that `downloadAudio` for another URL returns false. It then checks that the notification manager shadow holds zero notifications. For deletes, the test caches a third item, starts `deleteCache`, and destroys the service. It then asserts the file is gone and the deleted broadcast count has reached two.